The test classes' doc comments begin with tracking labels such as "J04:", "J19:", "Issue 50:" or "Issue 58 item 2 (J04):". These labels refer to planning notes that mean nothing to someone reading the test, and they will only go stale. The task is to strip them so each comment opens directly with the behaviour the test pins down. The prose after each label, and every test, annotation and assertion, should stay exactly as it is. Readers should learn what a test checks from the test itself, not from outside references.

Across the test suite the Javadoc on classes and test methods starts with a reference tag. CreateProjectTest has "J04:" on the class and "Issue 50:", "Issue 54 item 3:" and "Issue 58 item 2 (J04):" on its methods. The same pattern appears in WorkDetailTest, LongClipTest, BrushKindsTest and probably other files. The text after the tag already describes the behaviour fully, for example "the frame rate picker's Cancel and OK say so". So the tag adds nothing a reader of the code can use.

I remove the prefix and capitalise the word that now opens the sentence. I considered keeping the references in a separate field, such as an @see line or an annotation. That would still point to something outside the code, so I drop the tags entirely. This is a comments-only edit: no test name, @GraphicsMode annotation or assertion changes, so the behaviour stays identical.

Some comments need care. A few multi-line Javadocs join several labelled clauses with semicolons, as in LongClipTest's record-dialog comment. There each remaining clause is kept and capitalised. Inline comments inside test bodies carry the same labels too, such as "issue 70 item 1:" next to the cancel branch, and they should be cleaned the same way. Because only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted. A case-insensitive search for remaining "J\d+" and "issue \d+" strings in comments shows whether any were missed.